The events loading strategies depend directly on the concrete `SubscriptionDataSource`. That ties them to one implementation, which makes them hard to swap or fake in tests. They should rely on a subscription abstraction and keep exactly the same event-loading behaviour.

Right now `ArtistUpcomingEventsLoadingStrategy` gets a `SubscriptionDataSource` through its assisted-inject constructor, alongside `EventsDataProvider`, `ListEventsClient`, and the assisted `artistId` and `unfiltered` values. `ExclusiveEventsLoadingStrategy` has the same dependency. I want both to take `SubscriptionProvider` instead. I'll keep the field name `dataSource` so the method bodies that read subscription state stay untouched. That only works if `SubscriptionProvider` exposes the members these classes currently call on `dataSource`, so I still need to check that. I also need to confirm Dagger has a binding for `SubscriptionProvider`, probably a `@Binds` from the existing data source, or the graph will fail at compile time.

A type change has no runtime edge cases of its own, but any other consumer still injecting the old type needs a look. For tests, each strategy should be built with a fake `SubscriptionProvider`. The test should then check that subscribed and unsubscribed states still filter artist upcoming events and exclusive events as they did before.